Each backend task hard-codes its API code twice: once as a long for the base class (441L) and once as an int for the listener callback (441). Nothing ties the two copies together, so they can drift apart. Each task should take its API code from one shared named definition.

ToggleLaunchSecurityTask passes 441L to the MASCBaseTask constructor. Its onPostExecuteMethod then calls listener.onBackendResponse(441, result). The same value is typed twice, once as a long literal and once as an int literal. The other tasks follow the same pattern, and AddMASCEmailTask even has a comment asking people to keep its two numbers in step. That comment shows how fragile this is. I'll point both uses at a single constant in com.welvevia.wrappers.Constants, here API_TOGGLE_APP_LAUNCH_SECURITY, and do the same for CallTask, AddNumberTask, UpdatePINTask and the rest.

One catch is the types. The constructor took a long and onBackendResponse took an int. Widening int to long is implicit, but long to int is not. So the constant should probably be an int, or the listener signature needs checking. Listeners that switch on these codes will probably need the same constants so the cases match. A test should check that each task reports the same code to the listener that it gave to the base class, and that the value stays 441.